The system request handler calls each API client through its own differently named method: uploadPhoto, checkVersion and queryProxyBookList. This makes dispatch inconsistent and harder to maintain. The photo, version and proxy-book clients should each expose one uniform entry point that the handler calls, keeping behaviour per request code unchanged.

Today the switch in SystemHandler sends code 601 to photoApi.uploadPhoto with a PhotoInfo, code 606 to versionApi.checkVersion with an AppVersion, and code 607 to proxyBookApi.queryProxyBookList with a ProxyBookVo. Code 605 calls addressApi.queryAddressDictionary. Every call site uses its own name, so a reader has to learn each client's vocabulary. It also blocks treating these clients alike later. I am renaming the three methods to a shared fetch name. The casts stay as they are, so the ClassCastException warning in the comment still applies. I am leaving the address call alone for now.

The renames have to happen in the photo, version and proxy-book API classes, and probably in an interface they share if there is one. Any other callers of the old names need updating too, and I still need to search for those. Pulling the client wiring out of this switch would go further, but renaming is the smallest step. A test should check that codes 601, 606 and 607 still reach the right client with the same entity and return its result. It should also check that unknown codes still fall through to default.